The photo viewer fragment, like the gallery and website screens, still casts the results of findViewById to ImageView and TextView. With generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In PhotoViewerFragment, the view setup casts view.findViewById(R.id.photo) to ImageView before tagging it with the path, registering it for the context menu and handing it to an ImageRequest. The caption-visibility code likewise casts view.findViewById(R.id.caption) to TextView before setting its visibility and text size. Because findViewById infers its return type from the assignment target, both casts add nothing. I'm dropping them and letting inference do the work. I'm not changing the local variable types, since the calls that follow need ImageView and TextView.

This is part of a wider cleanup that touches the gallery activity, the gallery content activity and the website activity as well. Those also drop casts, stale fully qualified R references and a LinearLayout import that is no longer used. Runtime behaviour should not change. If an id resolved to the wrong widget type, it would throw a ClassCastException at the assignment, exactly as the explicit cast does now. A compile and a quick launch of the viewer are enough to check it, and no new test is needed.